When several photos are queued for upload, the home timeline shares the wrong one next: the upload that starts is not the item that was waiting. Posts also go out without the place name the user picked, so the location label is lost even though coordinates arrive. Both should be right.

After an upload finishes and mUploading is false with wainting_upload_index not -1, the code scrolls to the top and passes mUploadViewList.get(wainting_upload_index) to directShareMedia. The header views in mUploadViewList were added in reverse order relative to the media items, so media index i sits at position size − 1 − i. Using the raw index therefore picks the mirror-image header, and that header is probably bound to a different media item. I would rather map the index at the point of lookup than change the order in which headers are inserted. Insertion order drives what the list shows on screen, and other index users may depend on it, so that still needs a look. A single pending item maps to itself. The mismatch only shows with two or more queued items.

When the Photos object is built from a mediaItem, describe, longitude and latitude are copied, but the location string is never put into position. I add setPosition(mediaItem.getLocation()) alongside the coordinates. A Robolectric test should queue several images, let the uploads finish, and check that the posted captions arrive in the order they were queued. It should also check that each post carries the chosen position text.